On the store products screen, the list sometimes does not update after its items are cleared or new products arrive, so it shows stale or missing products. Also, the progress dialog stays on screen after a purchase request responds. Both should update right away.

The store's list adapter keeps its rows in items_. Its clear() and addItems() change that list but never tell the ListView, so the view keeps drawing old rows until something else happens to refresh it. That can also leave getCount() and the drawn rows out of step. The fix is to call notifyDataSetChanged() inside the adapter itself, in clear() and in addItems() when newItems is not null. Putting it there, and not at each call site, means no caller can forget it. A null newItems leaves the list unchanged, so no notify is needed. Callers that already notify after these calls probably just redraw twice, which is harmless, but they are worth a look.

In onRequestPurchaseResponse, the progress dialog is never dismissed. I call hideProgressDialog() first, before the switch on requestResult, so every response code closes it, including cancels and errors. A test should check that the adapter notifies observers on clear and on a non-null add, and that the dialog is gone after any purchase response.